The game screen's shared instance is now reached only through GameScr.closePopup(), which creates it on first use, and through peekInstance(), which does not. The entity comparator that orders targets still calls the old accessor, so it no longer builds. It should reach the game screen the new way and order entities exactly as before. Otherwise auto-targeting and the whole build are blocked.

The entity comparator calls GameScr.getInstance() several times inside compare. It reads lastTargetType to put monsters of the last targeted type first, and mapCells[0].y to put entities on that row next. Later rules handle GameState.preferredMonsterId and then distance from the player. isSpecialState() switches the distance rule to compare the vertical gap first, with the horizontal gap only breaking a tie. GameScr now exposes its shared instance through closePopup(), which creates it on first use, and through peekInstance(), which does not. Every caller has to move over. I can see that done in ninja_GameManager, CharacterSelectScreen, both settings dialogs, ninja_TargetComparator and others, and this class is one more.

I am choosing closePopup() over peekInstance(). peekInstance() can return null, and the comparator dereferences the result with no check. closePopup() keeps the create-on-first-use behaviour the comparator relies on. The name reads oddly for an accessor and it is unclear why it was chosen, but it is the entry point callers must now use. I could fetch the instance once into a local at the top of compare instead of calling it repeatedly. For now I am keeping a one-for-one replacement so the ordering logic is plainly untouched. The mapCells[0] access also stays as it is, so an empty cell array behaves no differently than before.

Any remaining getInstance() callers in files I have not touched still need a project-wide search. A test should sort a mixed list of monsters and other entities and confirm the order. Monsters of lastTargetType should come first, then entities whose y equals mapCells[0].y, then preferredMonsterId, then distance. It should also confirm that the special state compares the vertical gap before the horizontal one.